The race screen now runs on a new player bike that drives the camera and on per-level state that the gameplay screen resets at the start of each race. The lap board still reads the old global race state and the old scroller's speeds. It should scroll with the map like pickups and speed breakers do. Lap counting, the final-lap look, the lap and race time popups and the race-finished flag should all use the current level's state. Otherwise laps are miscounted and the board drifts away from the track.

Today the lap board reads and writes GameState for everything. It compares currentLap with totalLaps in the constructor to choose the player-lane frames, which are drawn with no number on the final lap. Earlier laps get the rival-lane frames with the lap number. In update it advances currentLap once per board, guarded by finished, and ends the race when currentLap exceeds totalLaps. It sets raceFinished or lapDone and shows a popup of raceTime or lapTime. It then moves itself by Scroller.scrollSpeedX and scrollSpeedY. The new GameplayView calls LevelConfig.resetLevelState(), and BikerPlayer checks LevelConfig.raceFinished. So the board ends up counting laps in one holder while the race runs on another.

Scrolling is the other half. BikerPlayer stays at a fixed screen x, and what it travels becomes the static cameraShiftX and cameraShiftY, the world's shift in whole pixels. Pickup and SpeedBreaker now subtract those values, so the board has to subtract the same ones. If it kept reading Scroller, it would no longer move with the track.

I will rename the references one for one rather than give the board its own copy of lap state. LevelConfig is what the gameplay screen resets, so keeping a single owner avoids stale counts from a previous race. The lap total in LevelConfig sits under scaleFactor. That name is unclear for a lap count, and I still need to confirm it holds the level's number of laps before relying on it. The rest of the logic stays as it is. That covers the finished guard, the strict greater-than check, the sound ids, the resetCounter call on the bike, and the removal once the board's right edge is a full screen width left of zero.

Other users of GameState and Scroller probably still need the same move, and I should check them. A test should pin down a few cases. With three laps, passing the board during lap 3 makes currentLap 4 and sets raceFinished. An earlier pass sets lapDone and leaves the race running. A second update past the board changes nothing. Each update shifts the board by minus cameraShiftX and cameraShiftY. The drawn label shows the already-incremented lap.